The about page, the rate-the-app menu item and the info/"al" menu items on the Frank Pagani takedown screen all misbehave. Text with characters such as "%" or "#" can come out garbled or cut short in the web view. Tapping the rate item crashes the app on devices without a store app, because nothing handles the market link. Info and "al" try to show an interstitial that may not be loaded, or was already shown, so usually nothing appears. The page text should render exactly as written. Rating should open the store's web page when no store app exists. Each tap should fetch and then show a fresh interstitial. The other activities need the same fixes.

Right now the page text goes into the web view through loadData with "UTF-8" as the encoding. That argument only switches between base64 and non-base64. Any other value means the data is read as URL-encoded, so a "%" or "#" in the text, or probably some non-ASCII character, can break or truncate the page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as raw HTML with the given MIME type and encoding. The page references no outside resources, so a blank base costs nothing. The suffix that closes big and html stays as it is, because this text already ends with its own closing p tag.

The rate branch builds a market: intent and calls startActivity with no protection. Without an app that handles that scheme, ActivityNotFoundException reaches the framework and the activity crashes. I prefer catching that exception and opening the https Play Store details page for the same package id over querying resolveActivity first: it is one small block, it matches how the other activities are being fixed, and the comment already names that exception. One edge remains: with no browser either, the fallback call throws too. I am not solving that here.

The info and al branches call mInterstitialAd.show(). That only works if the ad requested in onCreate has finished loading and has not been shown yet, so later taps do nothing. I'll call loadAd with the fresh AdRequest instead and let the listener set in onCreate show the ad when it arrives. I still need to confirm that the listener calls show in its loaded callback. The same three edits go into the setup, Gambling, Blackmail and Construction activities, with their comments updated. Tests should check that a market intent with no handler falls back to the https intent, that text containing "%" or "#" renders whole, and that each info or al tap issues a new load.